The SDK's native dialogs all build the same frame by hand: a vertical column with 16dp padding and a message line at the top. The real-name dialog, the limit-to-leave dialog and the captcha dialog each repeat this setup. That makes them easy to let drift apart, and adding another dialog means copying it again. The wanted outcome is for these dialogs to share one common frame so they keep the same look. Their contents and behaviour should stay as they are.

Right now AuthRealNativeDialog extends Dialog and builds its own layout in the constructor. It converts 16dp to pixels with DipPixelUtil, creates a vertical LinearLayout with that padding, puts a TextView with the message on top, then adds the name field, the rest of its inputs and the submit button, and calls setContentView last. LimitToLeaveDialog and CaptchaDialog do the same thing almost word for word. The only difference is that the captcha dialog's heading is a fixed "请输入图形验证码". I want one base dialog in a shared ui package that takes a Context and a message, builds that padded column with the message, sets it as the content view, and exposes the layout so subclasses can append to it. Each dialog then passes its message to super and keeps adding its own views.

Calling setContentView in the base constructor, before the subclass adds children, is fine. Views added to the LinearLayout afterwards still show, because the layout object is the content. I could have used a static helper that returns a layout, but the shared constructor removes more repetition: setContentView and the message view both go away from each dialog. Once the frame moves out, the Dialog, LinearLayout and DipPixelUtil imports can go from this file, but the TextView import stays. setCancelable(false) stays in the subclass. A test should check that the message view is still first, that the inputs and submit button follow it in order, and that the padding is still 16dp.